The bean property descriptor for a tree's selection mode lists its enumeration values as hard-coded integers (1, 2, 4) next to the names of the TreeSelectionModel constants. The list-selection descriptor does the same with 0, 1 and 2. These literals can silently drift from the real Swing values. The values should come straight from the Swing constants so the property editor always matches them.

Right now the "enumerationValues" array for the tree selection-mode property pairs each display name, such as "SINGLE_TREE_SELECTION", with a raw literal: new Integer(1), new Integer(2) or new Integer(4). The third entry of each triple is the source string naming javax.swing.tree.TreeSelectionModel's constant, so the code already ties each value to a specific constant but restates that constant's value by hand. A wrong literal would make the property editor write one mode to the bean while showing another, and nothing at compile time would catch it.

The fix is to build each Integer from the constant itself, for example TreeSelectionModel.SINGLE_TREE_SELECTION, using the fully qualified name so no import is needed. The triple layout and the code-generation strings stay the same. The list-selection descriptor elsewhere gets the same treatment with the ListSelectionModel constants. Other enumeration descriptors probably hard-code literals too and are worth a look. A test should check that each enumeration value equals the constant named in its string.